The classification adapter that builds the object/attribute trees and the administrative-subject trees is hard to read and triggers compiler warnings. Two decode calls use bare numbers as classification codes, so it is unclear which classification is meant. The region lists are named as if they held municipalities, which misleads readers. There are also needless unchecked casts on query results, a deprecated boxing constructor, and redundant primitive casts. I'd like this cleaned up so the intent is obvious and the warnings go away. The produced trees, texts, codes and ordering must stay exactly as they are now.

The adapter builds several classification trees. In the object/attribute builder, an object's text is the decoded object type, a space, then the object's own text. An attribute's text is its name followed, in parentheses, by the decoded attribute type and, when a target object was found, that object's text. Both decodes go through getSd().decodeItem with the classification given as the bare literals 2L and 3L. A reader can't tell which classification those are without looking elsewhere. The project probably already has named constants for them in SysConstants: CODE_CLASSIF_OBJECTS for the object types and CODE_CLASIF_TYPE_ATTRIB for the attribute types. Before switching, I need to confirm that these constants hold exactly 2 and 3. If they hold anything else, the decoded texts change, and that is the one place here where the cleanup could alter output.

Three subject builders load "select id, ime from ekatte_oblasti order by ime" into a list called obstini, and the loop chaining the siblings uses codePrevObst. The table holds regions (oblasti), not municipalities, and the comments already call them regions. So I'll rename them to oblasti and codePrevObl in all three builders: the jobs_administration one, the one limited to subjects still open, and the dev_egov_response_subject one. This is purely local renaming. The region code and id stay at the region id times -10000, the parent stays the item with code -9, and codePrevAdm still restarts at 0 under each region.

The native queries are written as (List<Object[]>) q.getResultList(). getResultList on a Query returns a raw List, so the cast is unchecked and gains nothing over a plain assignment. I'll drop it for both the region list and subjects. Assigning the raw list to a List<Object[]> is still an unchecked conversion, so this may just move the warning rather than remove it. I'm choosing that over adding @SuppressWarnings because the cast is pure noise and the element type is fixed by the select.

In the builder that reads BigDecimal ids, item.setCode(new Long(idD.longValue())) uses a deprecated constructor. Passing idD.longValue() directly lets autoboxing do the same job, and nothing compares Long identity there.

In the region-chained builders at levels 2 and 3, codePrev comes from oblMap.get(parent.getCodeExt()) and is then cast with (long) before setCodePrev and oblMap.put. Those casts look redundant. I still need to check the declared types of codePrev, setCodePrev and the map's value type. If codePrev is a Long and the key were ever missing, the (long) cast unboxes and throws, while without it a null might pass through to setCodePrev if that setter takes a Long. If setCodePrev takes a primitive, unboxing happens anyway and nothing changes. Parents are presumably seeded into oblMap before their children, but that is worth confirming.

Nothing else should need to change, since no signatures move. A test should build each tree and pin the output against today's behaviour. For the object/attribute tree, the object and attribute texts must decode the same type names in the same "X Y" and "Name (Type Target)" shapes. For the subject trees, region nodes need codes of id times -10000 under -9, correct codePrev chaining between regions, subjects at level 3 restarting their chain per region, and the level-2 and level-3 codePrev links from oblMap unchanged.